The TitleBarBinding class declares every observed lifecycle value as androidx.lifecycle.P_2. That is an unclear type name that does not match the LiveData the title bar model's getters actually hand back. Neighbouring bindings, such as the smaller title bar binding and the bottom navigation host, are being moved onto the real data binding and lifecycle names. This class should follow so the generated bindings read and compile against one consistent API. Its local variables and the casts in its field-change handling should refer to LiveData. The dirty-flag behaviour must stay exactly as it is.

Right now this binding handles field changes through a chain of branches, one per observed field id. Each branch casts the incoming object to androidx.lifecycle.P_2. When fieldId is 0 it sets a dirty bit: 0x20, 0x10, 8, 4, 2 or 1, depending on which slot changed. Execution then works through masked checks on the dirty value: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, all gated by 0xff. Each check pulls one value from the model: back, progress, close, title, isProgress and progressMax. Each of those locals is also typed as P_2.

P_2 is the problem. It is not a name the lifecycle library offers, and the sibling bindings I am converting now use androidx.lifecycle.LiveData for the same kind of value. TitleBarBinding6, for example, gets its title from model.getTitle() and then calls getValue() on it. If this file keeps P_2 while the model getters and the siblings move to LiveData, it will probably stop compiling, or it will leave a stray type name behind in the tree.

The fix is a narrow rename. Every P_2 declaration and cast becomes LiveData, written fully qualified the way the existing lines already are. I am keeping the fully qualified form rather than adding an import. That keeps the edit local to the lines that mention the type, matches how TitleBarBinding6 declares its locals, and stays clear of whatever imports this file has at the top. I am not touching the branch structure, the bit values or the masks, because the generated dirty-flag logic has nothing to do with the naming issue. Restructuring the nested branches into a switch might look tempting, but it would risk changing which bit each field sets.

There is one edge case to watch. In TitleBarBinding6 the field-change method moves from A(fieldId, index, object) to onFieldChange(fieldId, object, index), which swaps the parameter order. Whatever method header wraps these branches, the name checked against 0 has to be the same parameter it was before. This file still needs a look to make sure the surrounding signature and the calls like O, D and u are renamed the same way as in the siblings. Those calls become updateLiveDataRegistration, requestRebind and invalidateAll. If only the type names change and the method names do not, the overrides will no longer match. The model's getters, such as getBack, getProgress, getClose, getTitle, isProgress and getProgressMax, should be checked to confirm they return LiveData.

Beyond this file, every other binding that still mentions P_2 or the lowercase p_2 helpers needs the same treatment. The siblings show the helper mapping: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and safeUnbox. One sibling's callback imports also move from app.ui.binding.callback to callback, and other files that use those classes may need the same change.

For testing, the most useful check is that each observed slot still marks its own bit when its LiveData fires with fieldId 0. A test should bind a title bar model and change each LiveData in turn. It should then assert that the view updates only for the matching mask, for example that a title change affects only the path gated by 0xc8. It should also assert that a non-zero fieldId leaves the dirty flags untouched.